Voice recognition from a file misbehaves in three ways. A missing file causes a crash instead of a clean failure. Audio sent to the recognizer carries stale bytes on the last chunk. A server answer of "0" for active_form is still read as active. Recognition should be correct and should not crash.

Right now, when the FileInputStream cannot be opened, the FileNotFoundException is printed and execution falls through to file2Byte with a null inputStream. That probably blows up on the read. Returning null straight from the catch gives callers a clear failure instead. In file2Byte the loop writes only read bytes to byteArrayOutputStream, but it hands the whole buf to speech.putVoice. On the final partial chunk the recognizer then gets leftover data from the previous iteration. I'll pass a trimmed copy via Arrays.copyOf when read is less than BUF_SIZE, and keep passing buf itself on full reads so there is no extra allocation. That assumes buf is sized BUF_SIZE, which I should confirm.

The JSON parsing sets active_form to true for both "1" and "0", so the "0" branch is a plain typo. I'll make it false. Callers of the null return still need a look so that none of them dereference it. Tests should check three things: a missing file yields null, a file whose length is not a multiple of BUF_SIZE feeds exactly the file's bytes to putVoice, and "0" parses to false.